In the horizontal device row, dragging is wrong once items carry right padding as a gap. When the first item scrolls off the left, the row jumps instead of following the finger, so the next item is no longer under the finger. Items added at either end also land slightly off. Dragging should move the row by exactly the drag distance, with each item's gap accounted for.

The layout code (positionItems) places each child so that it occupies its measured width plus its right padding as a gap before the next one. The bookkeeping elsewhere only counts the measured width. When filling to the right, the running `left` grows by `getMeasuredWidth()` alone, so the view probably decides it is full too early or too late. When filling to the left, both `right` and `leftEdge` shrink by the width alone. When removing a child that has scrolled off the left (its right plus offset is at or below 0), `leftEdge` grows by only the width. That last one causes the visible jump: the remaining children are re-laid out from a `leftEdge` that is short by the removed child's padding, so they shift by that gap in the middle of a drag.

The fix is to use width plus `getPaddingRight()` everywhere a child's extent is added or taken away, matching positionItems. I'm not adding a separate spacing field, because the padding already is the gap and layout already reads it from there. The test should use a narrow screen where the first item's right edge is under 120. It drags 120 pixels left from x=140 so that the first item leaves, then asserts that the second item's left moved by exactly 120.